The screen for posting to the friend circle is a near-copy of the coach report screen. Both have a text box, a photo from gallery or camera, an upload and a send handler, so every fix has to be made twice. The post screen should reuse the report form and keep only its own title and button label. It should also open without needing a coach id.

ReportActivity already holds the whole form: the content EditText, the image picker, the upload that fills imageUrl, and mHandler, which reacts to REPORT_SUCCESS and REPORT_FAIL. FriendCircelActivity repeats all of this with its own SEND_ codes. My plan is to turn FriendCircelActivity into a subclass of ReportActivity. In onCreate it only sets a new title and the "发布" label, and its own onClick handles sending. For that, the subclass needs access to content, imageUrl, mHandler and the two message codes, so I change these from private to protected. iv_img, imageUri and techId can stay private.

There is one catch. ReportActivity.onCreate reads techId through getIntent().getExtras().getString, and that throws when the intent has no extras. The friend-circle screen is probably started without a techId. getStringExtra returns null instead of throwing, so I switch to it. The handler's messages still come from msg.obj, so I need to check what the subclass posts on success and on failure. A test should open the post screen with no extras, confirm it shows the new title and label, and confirm that a send still finishes the activity on success.